The map screen is mostly a shell today. Typing in the search field lists nothing. A long press on the map does nothing. A geo: link that points at coordinates without a query is ignored. There is no way to see a place's details, save it, open the saved places, or plan a route to somewhere. The "my location" action is a no-op. Users should be able to find or pick a place, open its card, save it, plan a route to it, and reach their saved places from the sheet. Places they open should appear among recent places when the settings allow it.

Right now the sheet has only two states, held in the boolean `mapsShown`: the search panel (kind 18) or the maps panel (kind 20). The maps panel's close button flips that boolean back. Kind 18 draws the search field, but its primary action returns Unit and nothing reads `results`. The geo: link effect in kind 17 only acts when there is a `q` parameter. `MapCamera` is created with no long-press handling. The screen cannot hold a place, so there is nothing for a card, a saved list or a route planner to show.

A boolean can't carry more panels, so I'm replacing it with an integer `shown` whose value is the kind to render in the sheet: 18 search, 20 maps, 22 place card, 23 saved places, 24 route planner. A `selected` state sits beside it and holds the `Place` the card shows. The sheet's sixth slot picks `panel` for 18, `panel.maps` for 20, and a fresh `panel.part(shown)` otherwise. Those parts need to reach the shared state, so each part gets a `root` field that `part()` copies. Kind 18 sets `panel.root = panel` right after it is built. For that reason the maps part and the map view part must now be made with `panel.part(...)` rather than the outer `part(...)`, or their root would be null. The maps close button then writes `root.shown` to 18 instead of the old boolean.

Two entry points lead to the card. A long press on the map goes to `pick`, and so does a geo: link that has no query, where I take the text after "geo:" and split it on comma, question mark or semicolon to get latitude and longitude. `pick` runs on the IO dispatcher and asks `PlaceSearcher(files.pois).nearby` for a named place within 100 m. If that yields nothing, or is interrupted, it builds a bare `Place` named by the coordinate string, so the user always gets a card. `open` is the single path used by pick, search results and the saved list. It sets the selection, shows kind 22, calls `rememberRecent` only when `keepRecentSearches` is on, and then expands the sheet. A link that does have a query now also forces `shown` back to 18, so it can't land behind an open card.

The search panel collects the last GPS fix and falls back to the settings' last latitude and longitude as the origin. It runs `MapsSyncCoroutine.searchPlaces` in a disposable effect keyed on the text, so a new keystroke cancels the previous search. Each `PlaceResult` is drawn as a row whose click calls `open`. The primary action now starts location updates.

The card, kind 22, finds a matching saved entry by `savedId`, or else by both name and location, so a search hit that is already saved shows as saved. It keeps an expanded flag that is recreated whenever the place changes, so a new place doesn't inherit the last card's expansion. Dismissing the card clears the selection and returns to 18. The route button copies the place into `RoutePlanState` through a compareAndSet loop, refreshes the planner and shows 24. The controller now also needs the saved tracks and the segment manager wired in. I'm wrapping each kind in `startReplaceGroup(kind)` so that swapping panels in the same sheet slot doesn't reuse one panel's remembered slots for another. The card's remembered expanded flag and the saved list's holder would otherwise collide.

Tests should pin down several things. A long press with no place nearby opens a card titled by coordinates. A `geo:lat,lon` link opens a card, while `geo:0,0?q=x` opens search. Closing the card, the maps panel or the planner returns to 18. Recent places are recorded only when the setting is on. A saved place opened from search shows as saved, and the route button leaves the place in the plan state and shows the planner.